The device layer underneath the BLE connection manager has been reworked. It now has a new abstract base class, renamed lifecycle and frame methods, a per-device session object for OTA traffic, and a renamed protocol service constant. The manager still calls the old names, so the module no longer builds. The manager should work with the reworked layer. Connect and disconnect notices should carry the device's sport mode. The connector registry should be keyed and typed by sport mode. OTA notifications and write results should keep reaching the OTA handler. RIDING devices that expose the protocol service should still be detected as RIDING_V1.

Right now, when services are discovered, the manager gives the protocol object the GATT address and the detected `sportMode`. It then reads the value back through `getModel()` in three places: to stamp `ConnectState.STATE_OK`, to call `registry.findType`, and as the key in `registry.getConnectors()`. The debug logs use the same getter. The disconnect path also stamps `STATE_DISCONNECTED` with `getModel()`. The OTA paths cast `deviceProtocol` to `Session` and forward to `getOtaClient()`: `onReceive` for notify frames on `OtaProfile.NOTIFY_CHARACTERISTIC_UUID`, and `onWriteSuccess`/`onWriteFailure` for write results. The disconnect path also sends a write failure.

The problem is that these names no longer match the device layer. The new base class keeps a `SportMode sportMode` field next to the GATT and address. Its sibling classes have already moved to names like `subscribe`, `onFrame`, `matchesUuid`, `writeCharacteristic` and `getDeviceAddress`. The value the manager stores with `setSportMode` is a sport mode, so the matching getter is `getSportMode()`, and the manager should read it under that name. The OTA handler is now reached through the session's `getSessionData()`, and the protocol service UUID is now `ProtocolProfile.protocolService`.

I don't plan to add compatibility aliases such as a deprecated `getModel()` on the base class. That would leave two names for one field, while the rest of the layer has been renamed throughout. For the registry, I'm replacing `findType` with `setSportType`. The old call's result was never used, which suggests the intent was always to record the active type, not to look it up. I still need to check what `setSportType` does in the registry before I rely on that. I'll keep the connector map keyed by the same value it was keyed by before, only read through the new getter, so lookups elsewhere should behave the same as long as they use the same getter. The OTA calls stay inside their existing try/catch blocks, so a device that isn't a `Session` still falls through silently, just as it does now.

Some things are outside this file. Anything else that still calls `getModel()` or `getOtaClient()` on a device, or refers to `ProtocolProfile.SERVICE_UUID`, has to move as well. That includes other managers and any code that reads the connector map. The sport-mode matching branch keeps its structure: only the RIDING to RIDING_V1 comparison swaps constants. I need to confirm that `protocolService` holds the same UUID value. If it doesn't, V1 detection changes without any error.

Tests should pin down the following. After a successful connect, `onConnectStateChanged` receives a state whose sport mode equals the detected one. The manager is registered in the connector map under that sport mode, and the registry has its sport type set. A notify on the OTA characteristic reaches the session data's `onReceive`. Successful and failed writes call `onWriteSuccess` and `onWriteFailure` respectively. A disconnect reports the sport mode and sends a write failure to the session data. Finally, a RIDING device that advertises the protocol service resolves to RIDING_V1.